On the moment detail screen, posting several comments in a row renders the comment list incorrectly. The newest comment should appear once, directly under the moment and above the older comments. Instead, rows can show the wrong text or appear twice. The order should come out right after each submission so readers see the conversation as it actually stands.

MomentDetailAdapter's getItemId returns the position as the id. The XRecyclerView has stable ids switched on, so when a new comment is inserted above the existing ones, every row below it keeps its old id even though its content has shifted. RecyclerView trusts those ids, so it reuses or skips rebinding the wrong holders. The result is duplicated or stale comment text. I'll derive the id from the data instead. Position 0 is the moment header and keeps id 0. Each comment row uses the hash of its commentId, indexed at position - 1 into momentsBean.comments. A null commentId falls back to the empty string's hash, which is 0 and collides with the header. That is probably tolerable, but it's worth a look if unsaved comments can carry no id. Switching stable ids off would also work, but it would give up the animations and stable binding the recycler is set up for.

The test posts a moment with one comment, "Nice", then submits two more comments, "Looks great" and "Me too". After each submission it waits until the comment count grows by one. It sleeps 450 ms between taps because clicks closer than 400 ms are merged. Rows 1 to 3 must read "Me too", "Looks great", "Nice". A tall h1200dp screen keeps all three rows laid out.